When the same parameter name is declared twice on a LinkQueryBuilder, the query's declared parameters come out wrong: the name is not recognised as already present, so it is declared again, and a skipped entry can still leave a stray ", " separator. Declaring a parameter twice should yield it once, e.g. "Date oDate". Import checks should also stop matching on partial class names.

Right now isExistDeclareParameter looks for SPACE + param + SEMI_COLON in declareParameters(). The parameter list is built in the comma-joined form "Type a, Type b", so a semicolon never follows a name. The check never matches, and a repeated name is declared again. The loop in the builder also has a second fault. It appends COMMA + SPACE before it checks isNotExistDeclareParameter, so once the lookup works, a skipped name still leaves a dangling separator. I'll move the separator inside the if, so only a real append adds one. For the lookup itself, I'll append a COMMA to the whole string and then search for SPACE + param + COMMA. That covers a name in the middle of the list and one at the end. It also keeps "oDate" from matching "oDateTo". I could split on commas and compare tokens instead, but the padded contains stays in line with the rest of the helpers.

isExistDeclareImport has a similar weakness. It checks for a bare substring of the fully qualified name, so java.util.Date would also match java.util.DateFormat. I'll check for "import " + name + SEMI_COLON instead. This assumes declareImports() uses that exact form, which probably holds but is worth confirming. A test should declare Date parameter "oDate" twice and assert that declareParameters() equals "Date oDate".